This file still imports CacheManager, PrefKeys, DatabaseHelper, HttpUtil and JsonParser from the old single-letter packages (com.obrefen.e, c and f). The classes now live in descriptively named packages, so the file no longer compiles. Point its imports at the current locations.

Right now the file pulls CacheManager and PrefKeys from com.obrefen.e, DatabaseHelper from com.obrefen.c, and HttpUtil and JsonParser from com.obrefen.f. The project is moving these into com.obrefen.common, com.obrefen.db and com.obrefen.util. Other activities that use the same classes are switching their imports to those packages too, and the old single-letter imports stop resolving. The fix is to change only the package prefix on each import. The class names stay the same, and the bean imports and the moviepic activity imports are correct already. I am not adding a compatibility shim under the old package names, because the other files are migrating directly and a shim would leave two homes for the same class.

Nothing in this file's body needs to change unless these classes also had members renamed. That still needs a look, because in other files the pull-to-refresh calls are changing from single-letter methods to named ones like onRefreshComplete. The check is a clean compile of the module, plus a quick smoke test of the upload and detail flows that use HttpUtil and the cache.